String lookups across the codebase go through long, unclear fully qualified paths to two different decoder entry points. This makes call sites hard to read and review. Every lookup should go through one imported, readable decoder, with the same strings produced as today.

In the toast extension, `showMessageOrDefault` falls back to a string fetched by calling `ooOo0OoO` on a fully qualified path under `o0OoO0OO.oOOooooO.o0Ooo0oO.ooOo0OoO.ooOo0OoO`. The call passes an empty byte array and index 177. Other call sites use either an `o00o0O0` or an `ooOo0OoO` segment in that path. This mix of long inline paths is unclear and keeps the code hard to read. I'll import `app.crypto.codec.ByteDecryptor` and call `ByteDecryptor.ooOo0OoO` with the same arguments. The `?:` fallback stays the same, and so do the toast length and the trailing flag.

This only works if the new codec returns exactly what both old paths returned for each index. Both old entry points now route to one object. That needs a check, because index 177, for example, is passed to both of the old variants at different call sites. The other files need the same import and swap, and no decoder calls should be left on the old paths. A test should pin down that `ByteDecryptor.ooOo0OoO` matches the old outputs for the indices used, including 177 on both variants. It should also check that a null receiver still shows the default message.